The private policy dialog for rides can crash when the protocol URL resolves to empty. It is supposed to just close in that case. Instead it keeps setting up the web view with a blank URL, and it can also fail later during destroy. The dialog should close cleanly with no crash.

Right now, when HttpUtils.apiToAbsLocation(PROTOCOL_URL) returns an empty string, the code calls dismiss() and then keeps going. It creates a CorpWebView and passes the empty url to CorpEngine.getCorpSiteEntranceByUrlAndGenerateSiteInjectJs. Dismissing doesn't stop the method, so everything after it runs with bad input. The fix is to return right after dismiss().

Returning early means mWebView may never be assigned. mWebView is probably a lateinit property, given the ::mWebView.isInitialized check I want to use. onDestroy calls mWebView.onDestroy() without any check, so an uninitialized property would throw there. Guarding with ::mWebView.isInitialized is better than turning it into a nullable field, because it keeps every other use of mWebView unchanged. Other places in the class that touch mWebView still need checking in case they can run after the early return. A test should cover an empty URL: the dialog dismisses, no web view is created, and onDestroy completes without throwing.